The Solsa Rio chapter-four act screens still call the old screen helpers and import GameState from app.game.core. The shared setup helpers, GameState and the button-click helper now live under app.armor, so these activities should be moved onto them. Every screen should then use one source for screen setup, theming, game state and the Next button's click handling.

Right now each act activity's onCreate calls ActivityLog.configureScreen$default with a mask of 3, so both flags take their defaults. It then calls ActivityLog.applyThemeBackground on the ScrollView layout and wires the Next button through ViewExtKt.setClickHandler. GameState is imported from app.game.core. The screen helpers now sit in GameActionsKt and GameState sits in app.armor, and I want the activities to stop depending on the app.game.core versions. I keep the calls exactly as they are, same arguments and same mask, and change only the class they go through. ViewIds stays in app.game.core, so that import does not change. For the button I use setOnSafeClickListener, with the same click-handler instance, in place of setClickHandler.

Ordering matters here. setupNextButton has to stay before the gem-value switch, because the default branch returns from onCreate early. The same rewrite is needed in the sibling act activities (four, four part two, five parts two and three, nine, nine answer) and probably in others as well. A test should check that the Next button still fires its handler, including when the switch exits early. It should also check that the background and text for values 1 to 3 still show.